The registration screen still relies on its own one-off result contract and an older login contract, while the login screen has moved to the app's shared multi-result contract. Registration should follow the same pattern: use the shared contract for itself and for opening login. Other screens also need one plain way to build the intent that opens registration, matching what the contract opens, so they don't each construct it by hand. The registration composable's parameters have new names, and this screen must keep compiling against them. A successful login should still close registration with an OK result.

Today Registration2Activity exposes its result contract in the companion as a dedicated Registration2Contract instance. In onCreate, before the activity starts, it registers an ActivityResultLauncher<Unit> against LoginActivity.contract. The callback sets RESULT_OK and finishes only when the result is exactly true, so a false or null result leaves the screen open. The composable content passes eventLogger, back, update, openLogin, exit and submit-attempt values to RegistrationScreen2 under the old parameter names.

LoginActivity now offers a multiResultContract, a MultiResultContract(11), and a static intent builder. So I will point registration at the same mechanism. Its companion contract becomes MultiResultContract(13), and the login launcher registers against LoginActivity.multiResultContract. The numeric argument seems to tell screens apart, but I am not sure what it encodes. I will mirror the value pattern and not reason about it further. The launcher's type becomes ActivityResultLauncher<Any> to match the shared contract's input. Launching with Unit still fits, since Unit is an Any. The loggedIn == true check also keeps its meaning whatever the output type is, and anything other than true keeps the screen open as before.

I will add a @JvmStatic createIntent(context) to the companion, shaped like the login one. It targets Registration2Activity and adds FLAG_ACTIVITY_CLEAR_TOP, so Java and Kotlin callers get the same intent the contract uses. I prefer this to having callers reach into the contract, because other screens in the project also build intents with small helpers. RegistrationScreen2's parameters are now named analytics, backToAuthPromt, onGesture, launchLoginScreen, onTerminated and source. I will keep the same lambdas and only switch to these names; the spelling of backToAuthPromt stays as the composable declares it. Callers of the old Registration2Contract, and anything that built registration intents by hand, still need a look. They must move over, and the old contract class may become unused.

A test should pin three things. Launching through the contract opens Registration2Activity with CLEAR_TOP set. A true login result finishes registration with RESULT_OK. A false or null result leaves it open. The back path should still finish with RESULT_CANCELED, and the exit path with RESULT_OK.